The division countdown timer and the timer tick runnable call into the division activity through vague or inconsistent names. One method's name says it prepares the layout, although it is only called while answers are being locked. The two helpers also refer to the question counter and game mode by different names. Both should use one clear set of activity names, and timeout behaviour should not change, so the flow stays easy to follow.

In onFinish and in onTick at the one-second mark, the timer calls prepareLayout next to disableInputs. That makes prepareLayout look like a layout setup step, when it is probably there to lock the answer buttons before a late answer lands. The level-end and reset calls are also vague: onLevelFinished runs when questionNumber goes past 10, and resetLevel runs after every other timeout. I am renaming them on the activity to disableAnswerButtons, onLevelComplete and clearData, which say what they do. The timer already uses questionNumber and challengeMode, but TimerTickRunnable still uses numberOfQuestions and currentGameMode. I am moving it onto the same fields so both helpers agree.

This is a rename only. The activity's declarations have to change with it, and any other caller probably needs a look. The control flow must stay the same. The counter resets to 0 and the level ends on an early return when it is above 10. Only "sec", matched ignoring case, restarts the countdown. The clear call comes after that. A test should pin down exactly this: what happens at 10 versus 11, and a mixed-case mode string.